The registration request in RegistrationClient always goes to the vendor's fixed address, so the activation flow can't be exercised against a local server in tests. The request target should be overridable from outside, with the current vendor address still used by default.

Right now sendRequest builds its HttpPost with a hard-coded URL, then adds strBTStatus as the first form field followed by the other parameters. Because the address is baked in, a Robolectric test that wants to see a successful registration, a failed one, or the REGOK reply check has nowhere to point the client. I want the smallest hook that doesn't disturb production. A system property read at request time fits: System.getProperty with the existing URL as the default leaves normal runs unchanged. Tests can set it before starting the app and clear it afterwards. Adding a constructor argument or a setter would mean threading the value through whoever creates the client, and that probably means touching the manager too.

The property is read on every call, so a test that changes it between runs gets the new value. I'll note the property name in a comment. The tests should cover a POST arriving with strBTStatus and the device version, the success and failed dialogs, and that only a 200 reply containing REGOK counts as success.